When the slide-video pager comes to rest with no page laid out, the app crashes. Settling to idle with nothing to snap to should be harmless: no crash and no page-selected callback. Re-attaching the layout manager should also not register its child listener twice.

In the idle branch of onScrollStateChanged, SlideVideoLayoutManager asks mPagerSnapHelper.findSnapView for the page on screen and then calls getLayoutParams on the result right away. findSnapView can return null when no child is laid out, for example an empty adapter or a scroll that ends before layout. That null dereference is the crash. The existing fallback to position 0 only covers missing layout params, not a missing view. I will make the params lookup tolerate a null view. I will also guard the onPageSelected call on the view being present, so we never report a bogus position 0 selection for a page that does not exist.

Separately, onAttachedToWindow adds the manager as a child attach listener every time it attaches. Removing it first makes repeated attaches idempotent, so callbacks do not double up. The test should build a SlideVideoLayoutManager on the pager with no page laid out, drive SCROLL_STATE_IDLE, and pin that nothing throws.